The FlightDialogBinding constructor has parameter names that don't match the fields they fill. btnYes becomes closeView, schedArrivalTime becomes positiveButton, and schedDeptTime is handed to the superclass as the countdown text. Anyone wiring up the flight dialog has to cross-check every argument against the body, which invites swapped views. The parameters should say what they are for, and behaviour must stay exactly the same.

Right now the constructor takes views under names like btnYes, closeIv, noBtn, schedArrivalTime, schedDeptDate and schedDeptTime. It then stores them in fields with quite different meanings. btnYes goes to closeView and closeIv to closeButton. noBtn goes to routeButton and is also passed to the CountdownBinding superclass. schedArrivalTime and schedDeptDate go to positiveButton and negativeButton. schedDeptTime is never stored here and only reaches super as the countdown's text view. The bodies are correct, but the names point the wrong way. I'll rename each parameter to match its field: closeView, closeButton, routeButton, positiveButton and negativeButton. The last one becomes countdownText, since that is its only role. The super call becomes super(routeButton, countdownText).

I'm keeping the parameter order and types exactly as they are, so every call site keeps compiling and passes the same views into the same slots. Reordering would read more neatly, but it would silently shift arguments at callers, and I want no change in behaviour. Other parameters already match their fields, so they stay as they are. I'm also tidying a few stale comments elsewhere in the same pass. A test should build the binding with distinct mock views and check that each field holds the expected instance. It should also check that the superclass receives the route button and the countdown text view.